The deal details screen should open without crashing when a place has no deals, or when the screen is started without any place at all. It should still show the place's name when one is given, and simply hide the "go to deal" button.

Today the details screen reads the place from the LOAD_DEAL_DETAIL extra. Going by how the existing test clicks bottom_go_to_deal_snippet to open "the first deal", the activity probably takes the first entry of deals_info without checking it. It may also dereference the place even when the extra is missing. An empty deals_info array, which the server can send, would then throw as the activity opens. I want to guard both cases inside the activity rather than filter such places out at every caller, because callers can't all be trusted to do that. A missing extra should leave the screen mostly blank. An empty list should still fill in the place name. In both cases the deal button goes GONE, not merely disabled, so there's nothing to click into a missing deal.

The test should build the activity with a place parsed from JSON that has a name and an empty deals_info, and check that place_name reads "Sushi Wave" and the button is GONE. It should then build the activity from a bare intent and check that the button is GONE again. Getting through setup() without an exception is itself part of what the test proves.